The widget height logic in LargeWidget compares the configuration orientation against a bare literal 9, and its comment just says "orientation value 9". Nobody reading it can tell what that means. I want the check and its comment to say what the value stands for, with the widget's sizing behaviour left exactly as it is.

Today attachClickIntent in LargeWidget reads the widget options and picks OPTION_APPWIDGET_MAX_HEIGHT when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT or the literal 9. Otherwise it picks the min height, and missing options give 0. The 9 is the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Naming it through that constant, and importing ActivityInfo, keeps the compiled comparison identical and makes the intent readable. I'll reword the comment to say "reverse portrait" to match. MediumWidget and the when-branch in WidgetSizeSelector repeat the same 9, so I'll change them the same way and all three stay consistent.

The constant comes from the activity-orientation family, not the Configuration.orientation family. Whether configuration.orientation ever reports that value still needs a look, and a fix for that would change behaviour, so it is out of scope for this cleanup. A test only needs to confirm that portrait still gives the max height, landscape gives the min height, and null options still give 0.